The session and login view-model values are becoming plain Kotlin properties, and the activities and helpers still reach them through Java-style get/set calls such as the app-language setter. Every call site should use property access, so the code compiles and reads idiomatically, with unchanged behaviour.

In the OTP activity's language handling, both branches call `LocaleHelper.setLocale` and then store the code with `helper.setAppLanguage(sUserLanguageCode)`. The "en" branch does this directly. The other branch first falls back to "en" when `Utility.isLanguageAvailableInMobile` fails. The session helper is probably turning into a Kotlin class with `var` properties such as `appLanguage`, `baseUrl`, `userId` and `isActivated`. From Kotlin, such properties cannot be called through explicit `setX`/`getX` accessors, so these call sites have to move to assignment and read syntax. I could add explicit setter functions to keep the old calls working, but that only duplicates the API.

The same rewrite is needed in the splash activity and `LocaleHelper`, and for the view model's `mActivationData` and `mVerificationData`. Any other callers across the project still need a look. The ordering and fallback stay as they are. `LocaleHelper.persist` still uses `language!!`, so a null language still throws there. A test should check that after OTP handling the stored `appLanguage` equals "en" for both an "en" code and an unsupported code, and equals the user's code when the device supports it.